When the edited user list cannot be written to users.ser, the users dialog closes anyway and nothing tells the user. They believe the changes are saved when they are lost. A failed save should report the error and keep the dialog open.

At present, SaveUsersListener writes the owner dialog's user list to users.ser through an ObjectOutputStream. Its catch block is empty, and this.owner.dispose() runs afterwards no matter what happens. Any exception, such as a FileOutputStream that cannot open the path, is therefore swallowed, and the dialog closes as if the save had worked. The fix is to report the failure with a JOptionPane error message parented to this.owner. The message includes the exception's getMessage(). The catch then returns before dispose, so the dialog stays open with the user's edits still in it. I could log the error and still close, but then the edits are lost. Retrying silently does not help either, so the only useful outcome is to tell the user and leave the dialog open.

Some exceptions carry a null message, so the text may read "null". I accept that. The test should make users.ser impossible to write, for example by creating a directory with that name. Pressing OK should then show a dialog whose text starts with "Error in saving the users", and the users dialog should still be displayable. After the directory is removed, pressing OK should save the list and close the dialog.